The click handler for the fingerprint settings screen casts every view-binding field back to its own type before using it: `SwitchCompat` for `fingerprintSwitch` and `TextInputLayout` for `passwordLayout`. The same redundant casts run through the other fragments and handlers that use these bindings. They add noise and can hide a real type mismatch if a layout changes. I want the binding fields used directly, with behaviour kept exactly as it is.

In `FingerprintClickListener`, the handler reads `fix.binding` several times. Each time it casts `fingerprintSwitch` to `SwitchCompat` before calling `isChecked()`, and casts `passwordLayout` to `TextInputLayout` before calling `getEditText()`, `clearFocus()` and `AppUtilsKt.hideKeyboard`. The generated binding probably already declares these fields with those exact types, so the casts do nothing at runtime and only get in the way. I'll drop them and call the methods on the fields directly. Every branch stays as it is: the switch-off path that clears the stored password, the blank-password check that only shows an error, the refresh-token lookup. I'm not adding a helper or wrapper around the binding, because the aim is a plain cleanup.

The same pattern needs fixing in `ManageFingerprintFragment`, `LoginClickListener`, `ClickHandler` and `ResourceObserver`. Some of those also have casts on `getValue()` or `getData()` results that can go if the generic types already carry them. I still need to confirm that each binding field's declared type matches what the old cast assumed. If one is typed more broadly, removing its cast will fail to compile rather than silently change behaviour, which is a useful check. A test should pin down the switch-checked and switch-unchecked paths and the blank-password error, so I can confirm the outcomes are unchanged.